In the method that unpacks an AID entry into an AIDConfig, one local byte array holds the values of tags DF01, DF16 and DF17 in turn. It is named targetPercentageForRandomSelection, which describes only the last of those three. So anyone reading the DF01 branch sees the application select indicator being set from something called a "target percentage". That is confusing and invites mistakes when this EMV configuration code is edited. The variable should have a neutral name that fits every tag it holds. Behaviour must not change.

Right now the method takes the DF01 value from aidPackage into targetPercentageForRandomSelection. If it is non-null, its first byte goes to setAppSelectIndicator; otherwise the indicator is 0x01. The same variable is then assigned again, inside the if conditions, for DF16 (max target percentage for biased random selection, default 0X00) and DF17 (target percentage for random selection, default 0). The comment above it even admits the variable is reused as scratch. The name only fits DF17.

I could split it into three variables, one per tag. But the code already reads "assign inside the condition, then use the first byte", and a single neutral name keeps that shape with the least churn. So I'm renaming it to tagValue everywhere in this method. I'll also rewrite the comment so it just says the variable holds DF01, DF16 and DF17 in turn. The comment keeps the note that each uses only its first byte and falls back to 1, 0 and 0 when absent.

Nothing else changes. The null checks, the (int) casts of element 0, the defaults and the other setters such as setTacDenial, setTerminalFloorLimit and setThresholdValueForBiasedRandomSelection all stay as they are. The variable is local, so no other code should be affected, though the compiler will catch any stray use. If there is a test, it should check that AIDConfig gets the same values for packages with and without DF01/DF16/DF17 as before the rename.